The offer-loading test only checks that two offers come back, so it would pass even if each offer were empty. Offers currently carry no data. The test should confirm that loaded offers actually have their fields filled in, such as the title and coin amount of the second offer.

Right now the test builds an OfferViewModel, calls loadOffers(2), checks that getOffers() starts out null, and then waits for a non-null value. After that it only casts the value to a wildcard List<?> and asserts that the size is 2. The offer class x41 has no fields at all, so nothing about the contents of an offer can be checked. A size check like that passes even if parsing fills nothing in.

Once x41 carries id, title and coins, I can cast the awaited value to List<x41>, keep the size check, and assert on the second offer, index 1: its title should be "Invite a friend" and its coins 100. Those expected values have to match whatever the test fixture returns for this call, which I still need to confirm. I'll import unnamed.x41, since the class lives in package unnamed. The refer test gets the same kind of tightening to check ReferMember's user_name and status.